ParamsLambda and its sibling composable lambdas refer to the composer through an unclear type, r_2, and return Unit through an unclear field, a. They should use the real Compose runtime Composer and kotlin's Unit.INSTANCE, so the code reads and compiles against the actual libraries.

Today invoke casts composerValue to r_2 and only type-checks changedValue as a non-null Integer. It then passes P.e_2.b0(this.flags | 1) to CircleBadge.c along with groupId, strength, enabled and size, and returns Unit.a. The same r_2 cast and Unit.a return appear in PaddingLambda, SliderLambda, LimitsLambda, ContentLambda and the others. I want the whole set to use androidx.compose.runtime.Composer and Unit.INSTANCE together, rather than leaving some classes on the unclear names. CircleBadge.c (and the other callees) probably need to take a Composer for this to compile; that still needs a look.

In this class I only swap the import, the cast type and the return value. I leave P.e_2.b0 as it is, since I have not pinned down what it does, and the argument order stays the same. Behaviour should not change: a null or non-Integer changedValue still throws, and the lowest flag bit is still forced on, so flags 6 goes through as 7. A test should check that CircleBadge.c receives b0 applied to flags | 1, and that invoke returns Unit.INSTANCE.